When the address map picker is opened with a shop's full address, such as "上海市浦东新区世纪大道100号", it should centre on the district that address names and list the POIs there. The picker already handles a chosen region and keyword search, but a full address in a district other than the city's default also needs to land in the right place. Otherwise the user is shown unrelated nearby places.

The existing test covers the picker when the form passes a region: it lists the POIs around that region, runs the keyword search, and returns the chosen POI into the form's et_address field. When AddressSearchMapActivity is started with extras "city" = "上海市" and "address" = a full street address in 浦东新区, it should probably work out the district from the address rather than falling back to the city. I still need to check how the activity reads those extras today and which point it queries for nearby POIs. The fix is to parse the district out of the address and centre the search there, instead of relying on the city alone.

Other files need work as well. The activity has to pick up the address extra, and StubServer probably needs a POI for that district, "陆家嘴汽修", so the nearby list has something to return. The test should pin down two things: the recyclerview settles at exactly one item, and that row's tv_poi shows the 浦东 POI. That proves the lookup went to the named district and not the city centre. I also update the class doc to mention the full-address case.